Robolectric tests in one sandbox carry over app state from earlier tests: the preferences singleton and the database survive each test's teardown. On a device every start is a fresh process. Each test should start clean, so that the order tests run in cannot change their outcome.

Today the SevenApplicationTest teardown only calls GlobalContext.INSTANCE.stopKoin(). Koin is reset, but AppPreferences keeps its static INSTANCE and DatabaseConfig keeps its cached configuration. The next test's application start therefore reuses stale preferences and an already-populated database. LauncherTest has the same teardown, and MembershipStatusTest's also empties the default Realm before stopping Koin. This matters most for the new launcher test, which sets onboarding flags, because those flags would leak into the onboarding test.

I'll move the teardown into one shared helper, ProcessEnd.now(). It stops Koin, clears AppPreferences.INSTANCE and the DatabaseConfig configuration field through reflection, and empties the database first if a configuration exists. That explains the new throws ReflectiveOperationException. Reflection is the route because those fields have no reset method, and I'd rather not add test-only API to production classes. The null configuration case needs a guard, since some tests never open the database. SevenApplicationTest should keep asserting that startup provides its singletons, and that should still hold after a full reset.